Deleting a platform user, or a whole platform, does not reliably remove the request details tied to that user's or platform's requests. Cleanup should remove exactly the details that belong to those requests, so that orphaned details are not left behind, stray rows are not deleted, and later deletions go through.

The named native queries deleteRequestsDetailsByPlatformId and deleteRequestsDetailsByPlatformUserId pick REQUEST_DETAILS rows by matching REQUEST_DETAILS.ID against a subquery that returns REQUEST.ID values. This only works while the two id sequences happen to match. Once a request is saved without details, the ids drift apart. From then on the query deletes the wrong details rows and leaves the real ones behind, and those leftovers probably block deleting the requests that own them. The right join column is REQUEST_DETAILS.REQUEST_ID, so I compare that against the subquery and leave the rest of each query as it is.

The same mistake appears in the attachment-deleting queries in another entity, whose inner subquery selects REQUEST_DETAILS.ID by matching it against REQUEST.ID. I fix those the same way so attachments follow their details. A test should first save a Request without details so the ids diverge. It should then fetch a document as one user, delete that user, fetch again as a second user, delete the platform, and assert the platform is gone.